If the game's engine thread asks to show the AdMob banner and the activity is destroyed before the UI thread runs that request, the banner can still appear on the destroyed activity's layout. A banner that has been torn down should never be shown.

Today the runnable that `show()` posts to the UI thread does one thing with a null `m_adView`: it skips `removeView`. It then goes on to build the `RelativeLayout.LayoutParams` and add the banner. So if the banner is destroyed between posting and running, the runnable carries on with no banner. The cause is probably that destruction clears `m_adView` on one thread while the posted work reads it later on another. I'll check that the destroy path really nulls the field. My fix is an early return when `m_adView` is null, so a stale show does nothing. I'm also marking `m_adView` and `m_visible` volatile, because they are written from the engine thread and read on the UI thread.

The test should call `AdMob_showBanner` from a separate thread, then pause, stop and destroy the controller. After idling, no `AdView` child should remain. It should also check that hiding leaves no `AdView` child.